The brother, sister, father and mother dialogs keep their result listener in a static field, so every instance shares it. Opening a second dialog redirects the first one's OK result to the wrong caller, and closing any instance wipes the listener for all of them. Each dialog should report only to the caller that opened it. A dialog the system recreates, with no caller left to report to, should close rather than sit open doing nothing.

Today BrotherDialogFragment.newInstance assigns the incoming SiblingDialogListeners to a static field before it builds the fragment. The field comment already says so: every newInstance call replaces the listener, and any instance's detach clears it. The sister, father and mother dialogs do the same with their own static fields. I am making the field an ordinary instance field and setting it on the new fragment inside newInstance. That ties each dialog to its own caller, and a detach then clears only that instance's listener. Putting the listener in the arguments Bundle is not practical. It is an arbitrary callback object, probably an activity or fragment, so it cannot be serialized sensibly.

The trade-off shows up on recreation, after rotation or process restore. The system builds the fragment through its no-arg constructor, so the instance field is null. Under the static field a surviving listener could sometimes carry over. Now it never can. The OK path would then have no one to deliver to, so in onCreateView I dismiss when savedInstanceState is non-null and the listener is null. The same check goes into the sister, father and mother dialogs, along with updated comments. A test should open two dialogs and confirm each result reaches its own listener. It should confirm that detaching one leaves the other's listener in place. It should also confirm that a recreated dialog closes itself.